In the reply preview, the quoted header title comes from the form's stored title, not from the header item made for this screen. Separately, a colour picked from the header picture can arrive after the fragment has left its activity, and the toolbar update then runs on a detached fragment and probably crashes. Both should behave correctly.

When the adapter binds the header row, it casts aItems.get(position) to ItemViewHeader as oItem. It then builds the quoted title from oItemForm.getTitle(), so oItem is fetched but its title is never used. The header item is the object that carries the title for this view, so I read the title from oItem.getTitle(). Every other header setter reads from the item or the reply, so this is probably a slip and not intended. I would not check oItemForm for null here, because the header no longer needs it.

The palette callback stores the vibrant swatch in nColorBorders and calls updateToolbarColor() straight away. The image load and the palette work are asynchronous, so the callback can fire after the user has navigated back. Touching the toolbar then fails. I keep the assignment to nColorBorders outside any guard, so onResume still applies the colour, and I run the toolbar update only when isAdded() is true. That way the colour is kept even if the fragment is detached when it arrives. A test should check that the header shows the header item's title in quotes, and that a swatch arriving while the fragment is detached does not throw but still leaves nColorBorders set.